If the new-order offer screen is reopened while an order acceptance is still running, the accept button correctly shows loading. It then stays stuck in loading after that accept finishes. The screen should stop showing loading once the accept ends, so the rider isn't left with a spinning button.

In NewOrderViewModel, the coroutine that watches acceptanceActionManager.state applies take(1) before collecting. It reads only the first acceptance state and, when currentState is a CashOrderState.Valid, calls updateState with whether that state is AcceptanceState.Loading. A screen created mid-accept gets Loading as its first value and turns the button's loading on. It never sees the later non-loading state, so loading never clears. The existing comment describes this one-shot behaviour.

The fix is to drop take(1) and collect every state. Each emission then feeds updateState, so loading follows the manager both ways. I'll also remove the now-unused take import and rewrite the comment. The collector now lives as long as scope, which is probably intended, but I still need to check that it is cancelled when the view model goes away.

A test should use one AcceptanceActionManager whose acceptAssignment returns a pending CompletableSubject. It should click accept on one screen, build a second screen, and assert that isLoading is true. Then it should complete the subject and assert that isLoading is false.